The web page screen carries extra behaviour we no longer want: a loading progress bar, the page's own title shown when none is passed, in-screen link following and step-back through page history. It should simply show the given title and url, and back should close the screen.

Today WebViewActivity binds a ProgressBar from progress_bar and drives it from a WebChromeClient's onProgressChanged. It also fills tv_title from onReceivedTitle when no title is passed, and keeps link clicks inside the WebView through shouldOverrideUrlLoading. Both rl_back and the hardware back key go through goBack, which walks web history before finishing. I am dropping all of that, so rl_back calls activityFinish directly and onKeyDown goes away. The class comment loses its note about the page title.

The view binding class has to follow. It still calls findRequiredViewAsType for R.id.progress_bar and assigns target.progressBar, which stops compiling once the field is gone. It would also probably fail at runtime if the layout drops that view. I remove that lookup, the matching null-out in unbind, and the ProgressBar import, and leave rl_back, tv_title and webView as they are. A test should check that the screen opens without a progress view, that the passed title is shown, and that back finishes the screen at once.